In the banner carousel, a recycled page whose banner has no image URL can keep showing another banner's picture. A stale image load may also land on it later. Pages without an image should never show a previous banner's image.

In the carousel adapter's bind, the banner's image URL is used in a let block. The block enqueues a Coil ImageRequest through ImagingUtil.getImageLoader(context), targeting the holder's image view, with config.noImageDrawable as the error drawable. When the URL is null, nothing happens to the view. Because RecyclerView reuses holders, the view keeps whatever drawable the last bound banner left in it. A request still in flight from that earlier bind can also finish later and draw into the view.

My fix is to call Coil's image.dispose() in the null branch, using the elvis operator after the let. That cancels any pending request tied to the view. Setting config.noImageDrawable directly is another option, but a late request could still overwrite it. Dispose is the smallest change and needs only the coil.dispose import. A test should bind a holder with an image banner, rebind it with a URL-less banner, and check that the earlier image does not appear.